The GameMIDlet fields that hold the player's statistics and cheat toggles have misleading names. moves actually counts games played, hintCount counts scored puzzles, puzzleIndex holds the total score, and busy and ready are the two cheat flags. Code and tests that read these fields are confusing and easy to misuse. The names should say what the fields hold.

Tracing the uses makes the meanings clear. The menu increments moves each time a new game starts and saves it as the first int of the "sudokuInfo" record. computeStats counts puzzles that have a positive value in either field 2 or the score field in hintCount and sums their scores into puzzleIndex, and the stats panel prints them as "/20" and as a total. The two cheat key sequences toggle busy and ready. puzzleIndex is also the name of the menu's own cursor field on SudokuGameScreen, which this board test reads right beside midlet.moves, so the clash is especially confusing. resetPendingCells resets puzzles in progress, not cells, so its name is wrong as well.

I'll rename the fields to gamesPlayed, puzzlesScored, totalScore, solveCheat and notesCheat, and rename the method to resetPuzzlesInProgress. This is a pure rename. The write and read order in saveProgress and loadProgress stays the same, so saved records remain compatible. Every reference has to follow, including the menu screen, the Phone helper's cheat(), SolveTest and this board test. Callers of resetPendingCells elsewhere still need a check. No behaviour changes, so the existing assertions stay, with only the names updated. This includes the check that starting a puzzle raises the games-played count by one, both in memory and in the record.